When an event listener factory that is not already a composite gets converted to a composite factory, it is silently discarded and replaced by an empty composite. Listeners that the original factory would have produced are lost. Any existing non-null factory should be preserved inside the resulting composite.

Right now toCompositeFactory reuses the argument only when it is already a CompositeEventListenerFactory. For anything else, null or not, compositeFactory stays null and the method returns a fresh, empty CompositeEventListenerFactory. The comment even says other factories are dropped. That means a caller who had a plain EventListener.Factory configured and then adds another through this helper loses the first one without any warning.

I want to add a branch for a non-null, non-composite factory. It creates a new composite and calls addFactory with the original, so that factory keeps firing alongside whatever gets added later. Null still falls through to a new empty composite, and existing composites are still reused as-is. The comment needs updating to match. A test should pin down three cases: a plain factory comes back wrapped and still produces its listeners; a composite comes back as the same instance; null yields an empty composite.